The fragments in the budgeting app still call their base-class helpers and lifecycle hooks by terse, meaningless names: r() for the hosting activity, t() for the context, F/V/G/I/P/R for attach, view-created, create, create-view, pause and resume. Every click handler has to use these names, so ClickRouter and the loan listeners are hard to read and easy to get wrong. I want these call sites to use descriptive names that say what they return, matching the standard fragment vocabulary. The dialogs and pickers should behave exactly as they do now.

ClickRouter is one View.OnClickListener that switches on an action code. Each case casts its target to a particular fragment and then reaches the activity or context through the fragment's base-class helpers. Cases 0 and 7 pass bf.r() or pf.r() to DialogHelper. The photo-chooser case calls startActivityForResult on menuAction.fragment.r(). The three date-picker cases build a DatePickerDialog from portfolio.t(), parentFragment.t() or the host EntriesFragment's t(). Cases 8 through 12 pass r() to DialogUtils.runWhenReady together with a PendingAction or MonthPickerListener. The names r and t don't say what they return, so a reader has to remember that one gives the host activity and the other the context.

The cause sits in the fragments, not in this router. BudgetFragment currently extends a base class named t_2 and overrides methods named F and V, and EntriesFragment overrides methods named G, I, P and R. The fragments are moving onto a HostFragment base that exposes requireHostActivity() and requireContext(), and they override the normal lifecycle names: onAttach, onViewCreated, onCreate, onCreateView, onPause and onResume. Once that happens the old r() and t() accessors can't be relied on, and every caller has to switch over. In this file that means r() becomes requireHostActivity() and t() becomes requireContext(). Nothing else in the file changes.

I'm keeping the two accessors separate and not merging them into a single call that returns a context. The dialog helpers and runWhenReady take the host activity. The photo chooser needs an activity so it can call startActivityForResult. The date pickers only need a Context. Matching each old name one-to-one keeps the argument types as they are and keeps behaviour the same, which is the point of a rename. I'm also leaving the raw theme number 2131951912 and the other cases' logic alone, because changing them would mix an unrelated cleanup into this one.

There are a few edge cases to check. Case 6 casts formFragment.host to EntriesFragment before calling requireContext(). Cases 9 and 10 reach LoanWizardFragment and LoanWizardFragment2 through MonthRangeBinder.host. All of these fragment types have to come to expose the new accessors, so I need to confirm that PortfoliosFragment, the savings and equity fragments, both loan wizard fragments, and whatever type portfolio and parentFragment are declared as all inherit from the new base. Any that still extend the old class will fail to compile, and that failure will show me where the conversion is missing. The names requireContext and requireHostActivity suggest they may throw when the fragment is detached rather than return null. That probably matters little here, because clicks arrive while the view is attached, but it is a possible change in behaviour and I need to check it against how the old accessors behaved.

Other places have to change in the same pass. LoanWizardClickListener and LoanClickListener make the same r() calls for their month-range dialog and their pending action. EntriesFragment also swaps its use of U for getView() and e0() for setHasOptionsMenu(true). There are probably more call sites elsewhere in the project, so I'll search for the remaining .r() and .t() uses on fragments and update them together.

Tests should check that each action code still opens the same thing. Cases 0 and 7 should still show the ok/cancel dialog with the same title. The date-picker cases should still produce a DatePickerDialog on the stored date with the same cancelable settings. Cases 8 to 12 should still hand the right PendingAction code or MonthPickerListener index to runWhenReady, along with the fragment's activity. A compile across the whole project will catch any call site I missed.